Typing in the product search box leaks database cursors. Each keystroke re-queries the search history and drops the old cursor without closing it. The existence check also overwrites the list's cursor field, so the old cursor is orphaned. Every cursor the screen opens should get closed.

In ProductSearchFragment, queryRecords runs a new rawQuery on each call and assigns the result to recordCursor. It then builds a fresh SimpleCursorAdapter around it, and the previous cursor is never closed. recordExists also writes its lookup cursor into recordCursor and leaves it open. That clobbers whatever cursor the list was using, so the list's cursor escapes the later close. I could have the adapter swap or change its cursor, which would probably close the old one. But queryRecords builds a whole new adapter each time, so the simplest fix is to close recordCursor, if it isn't null, just before the re-query. recordExists gets its own local cursor, which it closes after moveToNext, and it stops touching the field.

The test in BrowseTest should pin this down. It grabs the cursor behind the history adapter when the input is empty, types one character, checks that the filtered list shows only the matching entry, and asserts that the earlier cursor is now closed.